The launcher state transforms no longer line up with the rest of the app. Several model, config and list types now live in different packages, and the clock's third setting is an alignment rather than a style. So this class can't be built or wired into the new app drawer view model, which wants to reuse its hidden-app filter and its search filter. I want the transforms to compile against the current types and behave as before. That means case-insensitive name search, replacing only the clock's third field, and using the system time zone for the clock.

LauncherStateLambda is a single SuspendLambda that holds several two-input transforms, selected by switchId. Today it pulls its collaborators from packages like app.action, app.clock, app.display, app.favorites, app.launcher.LauncherConfig, app.layout, app.pinned, app.settings and app.text, and it names a ClockStyle type. The surrounding code has moved on. LauncherConfig now sits in config. ClockState and LayoutMode are in model, DisplayMode is in display, ActionList is in lists, and QuoteSource and Selection are in async.result. DispatchLambda has already been repointed the same way. Until this file follows, it won't resolve, and the drawer view model can't build its apps flow from case 0 (drop hidden apps) and case 1 (filter by query).

Most of the fix is repointing each import to where the type lives now: FavoritesState in state, ListSettings in uistate, PinnedItem in dynamic.icon, AppRow in apps, SortOrder in settings. I'd rather not leave forwarding classes at the old package paths. That would keep two names for each type alive and hide the real dependencies. DispatchLambda already imports the real locations directly, so shims would also leave the two sibling lambdas inconsistent.

Some call sites need more than an import. Case 9 builds a ClockState copy from the current state and a second input. That second input is now a ClockAlignment, so both the cast in invoke and the cast in invokeSuspend change. The mask passed to ClockState.copy$default is 11, binary 1011. Only bit 2 is clear, so only the third field is replaced. I still need to confirm that ClockState's third constructor field really is the alignment, or the copy will swap the wrong field. The search filter in case 1 called TextUtils.contains with ignoreCase true. I'll call kotlin.text.StringsKt.contains with the same three arguments, so matching stays case-insensitive. An empty query still matches every name, which fits the view model's promise that an empty query shows every app. Case 10 built its zone with TimeZoneFactory.fromZoneId. I'll construct TimeZoneInfo from ZoneId.systemDefault() directly, since the following line only reads timeZone.zoneId. I should check that TimeZoneInfo has a public constructor taking a ZoneId.

I'll also give the class Function3<Object, Object, Object, Object> instead of the raw Function3. That matches DispatchLambda and lets it be passed to combine from Kotlin without raw-type warnings. The many imports that keep their app.* paths probably still resolve, but I need to check each of them. These include CollectionUtils, IterableUtils, HiddenAppsState, LauncherUtils, SettingsPageInternal, the app.model types, SettingsState, ListSelection, QuoteState, ResultChecksKt, and the search, theme and time types. DispatchLambda imports ResultChecksKt from util, while this file still uses app.result, so one of the two is probably wrong.

The other cases read LauncherConfig, whose apps field is now a Selection, which is Loading or a ListSelection, and which has lost showGroupHeaders. The cases 5 to 8 that copy LauncherConfig need a look. They must pass arguments in the new copy$default order with the six-field mask bits, or they will replace the wrong field.

Tests should pin down a few things. Case 1 should keep apps whose display name contains the query regardless of case, and keep every app for an empty query. Case 0 should drop hidden apps. Case 9 should change only the clock alignment and leave the other ClockState fields untouched. Case 10 should produce local time in the system default zone. A compile-level check that the drawer view model can combine with these transforms would also catch any remaining wrong import.